In the draft schedule editor, changes get lost. When I save two performances in a row, or save and then import a CSV, some of them never show up in the draft, the review, the export or live. The draft's version doesn't always move past what its listeners already loaded. Publishing sometimes makes the editor act as if someone else had published. The review before publishing also leaves out deleted performances, so they can't be checked or restored. Every save and import should reach the draft, the review, the export and live.

Right now, `saveToDraft` works out the new artist version as the larger of the live version plus one and the `festivalDay.currentVersionState.artistVersion` it was handed. If the live fetch fails, it falls back to that festival day's version. The festival day is a snapshot, so after one save it can still carry the old draft version. The second save then computes the same number again. The draft's listeners load changes when the version moves, so a write that reuses a version they have already seen is probably skipped. `saveImport` is worse. It takes `lastFestivalDay`'s state, or a blank Draft state with only the event id, and stamps it with the version of the first imported artist. Nothing ties that number to the draft's or live's current version.

My fix is one helper, `nextDraftState`. It reads both live and draft states through `loadVersions`, which the review path already uses, and returns the draft state with `artistVersion` set one past the larger of the two. Both `saveToDraft` and `saveImport` use it. The import also rewrites every artist's `version` to that same number, so the artist documents and the state agree. I prefer reading both remote versions fresh over patching the festival-day fallback. The cached state is exactly what goes stale between saves, and only the remote draft version tells me what the listeners last saw. If `loadVersions` returns null I fail the save with `DataRetrievalException` and don't guess. The old code quietly fell back to a local version here, but a guessed version is how saves got lost.

Publishing has a timing problem. `knownLiveVersion` is only set after `publishDraftToLive` succeeds. The live listener can fire as soon as the write lands, before the result comes back, so it sees a version it doesn't know and treats our own publish as someone else's. I set `knownLiveVersion = updated.artistVersion` before the write, with a comment saying why. On failure the value stays raised. That probably needs a look, but I keep the Success branch otherwise as it is.

The review builds its list from `currentPerformances`, filtered by the artist ids from `getDraftChanges`. The draft's lists leave deleted performances out, so a deletion was invisible at review time. I keep the full changed-artist list from `getDraftChanges`. For each performance marked `isDeleted`, I build a `DisplayPerformance` with `DisplayPerformance.from`, using `yearData.stageList`, a stage map keyed by `stage.key`, and empty side lists. The time format comes from `lastFestivalDay`, or `TimeFormat.Twelve` when there isn't one. These join the changes before conflicts are worked out against `currentPerformances`, as before.

Edge cases: a first save with live and draft at equal versions still moves forward by one. A draft that is ahead of live builds on the draft, not on live plus one. A failed version read now shows as a failure, not a silent write. Imports still return early on hard errors or an empty list.

The test should do what the home view model does after each write: read the draft state, check for updates, and acknowledge the version. It should run two `addArtist` saves and then an import, syncing after each one. Then it should assert that the draft artist list holds all three names. It should rebuild the editor's performances from the draft the way the home view model does, and assert that `exportRows` lists all three. The same test should go on to check the review and the publish to live.